Font and anchor arguments in the paint code are passed as bare numbers such as 64, 0, 8, 36 and 40, and comments have to explain what they mean. Readers must decode them by hand. The calls should say their meaning directly, and rendering must stay exactly the same.

In VolumeControl's paint routine, the softkey labels are set up with Font.getFont(64, 0, 8). They are drawn with anchors 36 and 40, and a comment spells out that these mean LEFT|BOTTOM and RIGHT|BOTTOM. The same magic values appear across the other screens. Those include font sizes passed to setFontSize, and anchors 20, 24 and 33 used for images and strings. GameCanvas already mixes in Graphics.BOTTOM | Graphics.LEFT in some places, so the codebase is inconsistent. I'll swap in the named MIDP constants: FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL and BOTTOM|LEFT / BOTTOM|RIGHT. Then the explanatory comments become redundant and I can drop them. This is better than keeping the numbers with better comments, because a comment can drift from the value it describes and a constant cannot.

The values must be identical: BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40, so behaviour doesn't change. Graphics and Font need to be imported where they're used. A test or visual check should confirm that the labels still land at x 8 and x 168 with their bottom edge at y 200.